Resuming an interrupted download does not work. When an earlier run has already saved part of a file and the download is started again, the saved bytes do not get picked up where they stopped. The manager seems to decide that its saved record no longer matches the server's reply and starts the file over. On large map files this wastes time and data. A resumed download should continue from the saved offset into the same partial file and end with the complete, correct content. A test should prove this against the test server.

In DownloadManagerImpl, when a saved record exists, the request asks for the bytes from the saved position (continuepos) onward. mContentLen is read from the reply's content-length header. Then, when isContinue is set, it is compared with info.getTotallength() under the comment "maybe the saved temp file is wrong". For a 206 Partial Content reply, though, content-length only counts the bytes after the offset. With 1000 of 3000 bytes saved, the header says 2000 and the record says 3000. The check therefore always fails on a real resume, and the saved file is probably dropped. So resume breaks because of how the length is counted, not because of the file.

The fix is to bring mContentLen back to the full length before that comparison. That means adding continuepos when the status is SC_PARTIAL_CONTENT. I keep the existing mismatch check, because it still catches a truly stale record once both sides count the same thing. The exception is a header-checked download (checkHeadByte). Its held-back header bytes are not saved, so its partial file cannot just be appended to. For that case I leave the short count alone. The mismatch then stays, and the restart happens as before. Adding continuepos only on a 206 also matters: a server that ignores the Range header and sends 200 with the whole body already reports the full length and must not be inflated.

The test in ServerJobsTest writes a 3000-byte patterned file into the server directory. It also writes a partial temp file holding the first 1000 bytes. Through DownloadFileService it saves a record with downlength 1000 and totallength 3000 for the invokeStream URL. Then it runs the download through the download manager and polls until the status passes 2, expecting 3. It should check that the resulting path starts with the partial file's path, which shows the same file was continued, and that the final bytes equal the full body. That catches both a restart and a bad join at the offset.